The chosen colour theme and piece set don't fully reach the game. The theme's button colours are missed by buttons added to the game screen after start-up, and by buttons on any screen shown later. Choosing a piece set changes nothing on the board. The stored theme should colour every button, whenever it appears. The selected piece set should redraw the board's pieces with its images.

Right now the start-up code in Game posts PREFERENCES_READY on keyEvents right after the preferences are loaded and the session is set. That happens before the game screen's buttons ("New Game" and the others added in the following lines) exist. ThemeStore now applies a theme by posting its ButtonTheme on the key bus, so any button made after that post never receives the colours. My fix is to move the post to after the last button is added and just before gameScreen.restart(). I'll leave a comment saying why the ordering matters. Screen changes have the same problem: gameScreen.show(next) builds new buttons. So after showing, if themeStore.selected is not null, I reapply it through themeStore.applyValue. With no stored choice, nothing is posted.

For piece sets, Session gains applyPieceSet(imageSuffix), which PieceSetStore calls. Game implements it by setting the suffix on the AssetRenderer's namer and calling scene.refreshPieces(). The cast assumes the renderer is a Renderer.AssetRenderer, which probably holds for this game but should be checked. I still need to look at refreshPieces and the namer's setImageSuffix. Tests should check that a button shown after start-up carries the stored theme's colours. They should also check that selecting an owned piece set calls applyPieceSet, while an unowned one fails the purchase without calling it.